The success-case form row no longer fits the shared form-item base class that the other rows are moving to. It overrides hooks under old names and reads its fields through the old key enum, so with @Override on those methods it probably will not compile against the reworked base. I want it brought in line with the same conventions as the other rows, such as the config-type and two-line text items. Its behaviour must stay exactly as it is: the same row type, the same text and visibility rules, and the same click handling.

Right now ItemSuccessCase overrides bindViewHolder(BaseViewHolder), which casts to FormItemHolder2 and passes it to an overload, refreshView(FormItemHolder2). It reports its row type through getItemType(), returning 69. Every field read goes through FormItemEx.Field: name, hint, text and intent. The reworked FormItem base declares the abstract getType() and reads keys from FormItemEx.FormField. The sibling rows I am converting use refreshView(BaseViewHolder) as the untyped entry point and refreshHolder(FormItemHolder2) as the typed one. Under that scheme the old names in this class no longer match anything, and the old refreshView(FormItemHolder2) overload would sit awkwardly next to the base's refreshView(BaseViewHolder).

So I rename the methods to fit the scheme. bindViewHolder becomes refreshView(BaseViewHolder), which casts and calls refreshHolder. The typed overload becomes refreshHolder and calls super.refreshHolder first, as before. getItemType becomes getType, still returning 69. I keep 69 because the base now derives getContentViewId from FormItemFactory.layoutOf(getType()). The factory's mapping for 69 still needs a look to confirm it gives the success-case layout. I could keep the old names as extra overloads that delegate, but that would leave two ways in and break the consistency I am after. The other rows drop their old names too.

The body stays the same apart from the key enum. The detail text is the name field. If the hint field equals "0", service_type1 is hidden, otherwise shown. Likewise, if the text field equals "0", service_type2 is hidden, otherwise shown. Both labels still get their text set even when hidden. The case view's click listener reads the intent field. A nonzero "startActivityForResult" extra becomes the request code, zero means a plain start, and a null intent does nothing. onItemClick already has the name the base expects, so only its intent key changes. There may be other rows still using Field or getItemType, so I should search the project for them.

A test should render a row with name, hint and text set and check both labels' text and visibility. That includes the cases where hint or text is exactly "0", and where neither is. It should also check that getType returns 69 and resolves to the right layout. Finally it should tap the case view with no intent, with an intent and no extra, and with a nonzero extra, and confirm onItemClick behaves as before.